In the first main tab's feed, a pull-to-refresh that cannot reach the server leaves the old rows on screen even though the list behind them has been emptied. Switching to 活跃 and quickly back to 推荐 can also let the late 活跃 answer fill the 推荐 feed. The screen should always match the data and the chosen tab.

The refresh probably empties the shared list before the request goes out. On failure, nothing seems to tell the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. The tab problem likely comes from each callback appending whatever arrives, with no check for which feed or page it was meant for. In MainThirdFragment3 I capture selectType and pageIndex when the request starts. A reply is dropped if the type has changed or the page is later than the current one, and a first page replaces the list instead of adding to it. I expect the first fragment needs the same guard plus a notify on the failure path, though its code still needs a look.

The test first makes sure a row is showing. It then points maskpark.api at an unreachable address, swipes down to refresh, and checks that list.getChildCount() is 0. It counts child views, not adapter items, because the bug is stale views. After restoring the address, it taps 活跃 and then 推荐 and waits. It expects 10 items with "w0" first, so the late 活跃 answer did not win.